The quiz library keeps its own copies of the recent-winner listener and the winner/result models under each quiz package (image quiz, celebrity quiz, video quiz). These duplicates drift apart and make changes painful. The winners screens should use one shared set of cricket quiz types instead.

Right now this adapter pulls CricketQuizRecentWinnerListener, CricketQuizRecentWinners, CricketQuizResultPojo and CricketQuizWinnersData from the imagequiz packages. The celebrity quiz adapter does the same from celebrityquiz, and the video quiz adapter does it from videoQuiz. The classes share names but are separate copies, so any fix has to be made three times. I am consolidating the listener and models under a shared cricketQuiz package. This file only needs its imports pointed there. CricketQuizHelper stays in imagequiz for now because it still holds quiz-specific logic.

The shared classes have to match the fields and callbacks each adapter uses today, or this file won't compile. The helper has to pass instances of the shared types. Its imports move to cricketQuiz listeners as well, and ApiClient's response types need the same move. The video adapter still imports its own listener and CricketQuizWinnersData, so that file needs a look. The compiler is the main test here. A quick run of each winners screen should show recent winners still binding and rendering correctly.